The block box screens no longer build. Each one calls HyperlinkText with its own set of parameter names: text/links/linkStyle/onClick in one place, htmlText/linkTexts/onLinkClicked in another, and linkTextList/fontStyle somewhere else. Those calls no longer match the component. The previews also build BlockedContactBoxData with a boxType argument, and BlockBoxState.Loaded with fields it does not have. The partner-serviced block box and its previews need to compile again against the real HyperlinkText and BlockedContactBoxData signatures. The agent-name and team-phone links should keep working exactly as they do now.

PartnerServicedUI draws two optional HyperlinkText lines. One appears only when agentName is non-null and links the agent name; clicking it calls handler.onAgentNameClicked only when agentUrl is non-null. The other appears when teamPhoneNumber is non-null and links the phone number. It passes teamName, with "" as the fallback, into block_contact_team. Both pass text, links, linkStyle and onClick. The sibling block boxes are being moved onto fullText, clickableTexts, clickableStyle, style and onClicked, so these arguments are probably stale against the component. The previews also pass boxType to BlockedContactBoxData, but the other previews construct it with blockedType.

The fix is to rename the arguments and nothing more. Keep the same strings, the same accent-colored bpFontBodySmall style, and the same remember keys: loadedState and handler for the agent link, handler and phoneNumber for the phone link. I could wrap HyperlinkText in a small local adapter that keeps the old names. That would leave each screen with its own dialect, which is the drift that caused this breakage, so I'm calling the component directly with its real names. The click lambdas still ignore the clicked text, so nothing changes when several links are present. The null agentUrl case still gives a link that does nothing when clicked.

Other files change along with this one. GenericBlockBoxUI's parameter becomes handler, and a shared previewLoadedState is added. BankOwnedUI, ContactListingAgent, PropertyTypeNotServicedUI and SalePendingUI get renamed arguments, and the PropertyTypeNotServicedUI and SalePendingUI Loaded previews drop referenceText. I should grep for any remaining HyperlinkText callers that use old names. A test should pin down three things: tapping the agent name calls onAgentNameClicked with agentUrl, tapping the phone number calls onPhoneNumberClicked with that number, and the agent line is absent when agentName is null. Both previews should also render.